The knowledge review QoE logger no longer compiles after the event-reporting API was revised: the named arguments it passes to QoeReporter.EventReporter.track for the result and the timestamp now have different names. The start and end events should keep reporting exactly the same data as before.

KnowledgeReviewQoeLogger calls QoeReporter.EventReporter.track twice. At start it passes the URL, "start" and the start time, plus a timestamp map under extParams. At finish it passes the URL, "end" and the start time, a result map under params, and a current-time timestamp under extParams. The reporting infrastructure is being reworked alongside this, with RouteBuilder and InfraCategory call sites changing too. So track's named parameters are probably now props and actionProps, and the old names no longer resolve.

The fix is to rename the arguments and leave the payloads as they are. The result goes in props and the timestamp in actionProps, so each value lands in the same slot it used before. I also need to check that other files import the logger from its new tracking package. I am not touching the reset-after-finish behaviour. A test should pin down that start and end still emit one event each carrying those maps, and that a second finish() without a new start() emits nothing.